The manufacture serial number and the hex STB ID are both returned as long values, but they are parsed as int. A decimal serial above the int range, or a hex ID above 7FFFFFFF, comes back as -1 even though it is valid. Both should parse across the full long range.

Right now getManufactureSerialNumberNum reads persist.sys.konka.stbinfo.sn and runs it through Integer.valueOf before widening to long. Any serial that does not fit in an int throws NumberFormatException and becomes -1. The hex path has the same problem. After dropping the "0X" or "0x" prefix, it calls Integer.valueOf(stb2,16), which rejects anything above 7FFFFFFF. The return type is already long, so the narrowing comes only from the parse call. Switching both calls to Long.valueOf with longValue fixes it without changing any signatures, and the doc comments need updating to say long.

For edge cases, non-numeric input still gives -1. Values above 7FFFFFFFFFFFFFFF also still give -1. A real serial of -1 stays indistinguishable from a failed parse; I'm not changing that here. Tests should check a decimal serial just past the int max, a hex ID such as 0x80000000 (which previously failed), junk input, and hex past the long max.